The custom program editor screen is still written against a local composer type (Composer5) with its own method names, such as isInserting() and currentNodeRef(), and a shouldExecute that takes the force flag first. The rest of the UI is moving to the standard androidx.compose.runtime.Composer, so this screen no longer lines up with its neighbours. It should compose through the standard runtime Composer API. Its layout, skip behaviour and node reuse must stay exactly as they are today, so the editor behaves the same for users while sharing one composer contract with the other composables.

Today the editor's invoke method casts its first argument to Composer5 and drives every layout node through that type. The skip decision is composer.shouldExecute(changed & 1, (changed & 3) != 2): the low bit comes first, then the "parameters changed" boolean. For each column, row and box, it takes a key hash through ColorMath.currentKeyHash, reads composer.currentNodeRef(), resolves the modifier, calls startNode, and then branches on composer.isInserting() to call createNode(nodeFactory) or useNode(). The same block repeats sixteen times, down to the button row or column and the scrim box.

The other composables are already being moved to androidx.compose.runtime.Composer. AlertDialogContent, DisplayStyles and OverlayContentComposables switch to getInserting(), getCurrentCompositionLocalMap(), getCompositeKeyHashCode() and the runtime ordering of shouldExecute. If this screen keeps Composer5, it is the one place still tied to the old surface, and it may not even link against what callers pass in once the old type is gone. So I import the runtime Composer, change the cast in invoke, and map each call to the runtime name.

The call that needs real care is shouldExecute. The runtime signature takes the parameters-changed boolean first and the flags int second. The fix is to swap the arguments, leaving both expressions alone. If I reversed the condition, or mixed up the mask, the editor would either recompose on every pass or hold on to stale output. I keep (changed & 3) != 2 and changed & 1 exactly as they are, just reordered, which matches what the other files do with their own masks. isInserting() becomes getInserting() and currentNodeRef() becomes getCurrentCompositionLocalMap(). The result still goes into a ComposeNodeRef local. Whether that type agrees with what the runtime method returns needs a look when I compile, because the other files assign it the same way.

I could have added an adapter that puts the old Composer5 names on top of the runtime Composer. That would keep this file nearly untouched, but it would keep a second vocabulary alive in exactly the place the migration is trying to clear out, and the other files are being rewritten directly. A straight rename is mechanical and easy to review.

The edge cases are the repeated blocks inside branches. The button layout has three alternatives, a spaced row, a spaced column and a scrim box, and each declares its own currentNodeRef14 and modifierResolveModifier14. All three need the same rename, or one branch will fail to build. I leave the key hash on ColorMath.currentKeyHash(composer) rather than switching to getCompositeKeyHashCode() as AlertDialogContent does. It should keep working as long as that helper accepts the runtime Composer, which I still have to confirm. The startNode, createNode and useNode calls keep their names here. Whether startNode should become startReusableNode, as in the dialog, deserves its own look and is not part of this rename.

For tests, I want the editor composed once and then recomposed. The first pass should create each layout node, and the later pass should reuse the existing nodes without creating new ones. A further test should pin the skip decision. With (changed & 3) == 2 and bit 0 clear, and skipping allowed, the body should not run and skipToGroupEnd should keep the previous output. Any other combination should run the body. This guards against a wrong argument order in shouldExecute, which would otherwise only show up as subtle recomposition bugs.